The test that logs in with a saved character covers more than its name says. It first checks that a second login leaves the installed pack files untouched. It then uses reflection to set a private `packProperties` entry on `LoginClient` ("dict40" to "0") and asserts that only files under pack3 are fetched again. That ties the test to an internal field and to a dictionary-refresh behaviour this test is not meant to cover. The test should check only what its name promises: packs download once, a later login rewrites nothing, and the client reaches the game server.

Today the private helper `logInAgain` waits a little over a second, disconnects the login client and drops the "Tester" layer from the settings. It then logs in again for world 200, accepts the game login and returns a map of every installed pack file with its timestamp. The test calls it twice. The second call comes after it reaches into `LoginClient.packProperties` by reflection and casts it to `Properties` to fake an outdated dictionary. The last loop then requires that exactly the paths under pack3 change between the second and third maps.

I am dropping that third login and the reflective tweak, which leaves `logInAgain` with a single caller. A helper with one use mostly hides the sequence the test is describing. So I will inline it: sleep 1100 ms, disconnect and remove the layer on the GL thread, call `logIn(200)`, assert that the accepted game login targets world 200, and build the second map from `installed` over the same packs. The sleep has to stay. Without a gap longer than a second, a rewritten file could keep the same timestamp and `assertEquals(first, second)` would pass without proving anything. `Properties` is then unused, so its import goes. `Field` may still be needed elsewhere in the class, so I need to check before touching that import.

The test still pins down three things. The first login installs every pack. A second login after a real pause leaves every installed file's timestamp unchanged. The game server still receives a login for world 200. Nothing about selective re-download of a single pack is asserted any more. If that behaviour needs coverage, it belongs in its own test that does not rely on a private field.